Several classes name their private AsyncTask subclasses with generic numbered names such as BackgroundTask1. These names say nothing about the task's job. They also repeat across classes, so reading stack traces, logs or code is harder than it needs to be. Each task should get a name that says what it does. Behaviour must not change.

In ServicePlayConversation, defineNextSentenceIDAndAction builds a private static AsyncTask called BackgroundTask1. The task holds the service weakly along with the current ID, the shuffle and repeat-all flags, and a CustomReturnIntegerListener. Off the main thread it works out the next sentence ID. It returns null once a bookmark or tag list ends with repeat-all off, and also for a mode it does not handle. The name hides all of this. The same name is used for unrelated tasks elsewhere, for example in QuestionKindHelper, MediaPlayerUtils and CustomSentenceAdapter, so a trace entry like ServicePlayConversation$BackgroundTask1 is easy to mix up with the others.

I am renaming it NextSentenceIdTask, after what it returns, and the sibling files get the same treatment. The rename covers the class declaration, its constructor and the one call site in defineNextSentenceIDAndAction. Because the class is private, nothing outside this file can refer to it. Fields, the WeakReference handling and the execute() call stay as they are. No new test is needed. Existing playback tests should still pass, including the null return at the end of a list with repeat-all off.